The list screen's message handler has a name that says nothing about its job: it is called "main handler 2", which suggests a second copy of something else and hides that it drives list refreshes, folder and tag creation, renames and batch operations. The same goes for the captured note in the note-rename flow, which carries a bare "2" suffix. Readers have to trace every use to learn what these are. I want both to have names that say what they hold, with the comments that mention them kept in step, and no change in behaviour.

The activity holds one private Handler field, built as an anonymous subclass with the no-argument constructor, and it is the hub for nearly everything that changes the list. NoteChangeObserver is created with it. TextInputDialog gets it so that MSG_CREATE_FOLDER comes back with the entered name. TagCreateDialog gets it too. onResume posts MSG_REFRESH_LIST to it when mDataChanged is set. Every NoteBatchOperator, for renames and batch work on notes, notebooks and tags, is built with it. Its javadoc already says it is handed to dialogs and NoteBatchOperator and that MSG_RENAME and MSG_CREATE_FOLDER carry a String in msg.obj.

The trouble is only the name, mainHandler2. The "2" suggests a first main handler somewhere, and "main" says nothing beyond the thread. I still need to check whether the base class or this class has anything called mainHandler, so the new name does not clash and no reader is misled. I am renaming it to listHandler, because every message it handles is about the note list: refreshing it, creating folders in it, renaming or batch-changing its entries.

In renameNote the same kind of problem shows up on a smaller scale. The long-pressed item is copied into a final NoteSummary named summary2, and inside the callback it is assigned to a local named summary. I am renaming the outer one to pressed, since it is the row that was long-pressed, and the existing comment about a list refresh not changing it reads better with that name. I could also drop the inner summary local and use pressed directly. The notebook and tag rename paths read a local named s in the same way, though, so I am leaving the callback body as it is, apart from the reference.

Since the field is private, every use is in this class. That covers the observer registration, the folder and tag dialogs in the menu handling, onResume, the folder rename that builds a NoteBatchOperator, the rename and delete paths for notes, notebooks and tags, and the field itself. The comments that name the handler need the same update: the one above the TextInputDialog call, the one in onResume, and the javadoc on NoteChangeObserver, which says it runs on the handler and only marks the list as stale. NoteChangeObserver has its own field called handler, which the rename leaves untouched. The numeric view-kind codes, 0 for notes, 1 for notebooks and 2 for tags, stay as they are, and so do the message constants.

I am deliberately not touching the deprecated Handler constructor or the Looper it binds to. Changing that would change behaviour, and this is meant to be a rename only. I am also keeping the registration guard on mNoteObserver as it is. The refresh still runs after onResume returns, because it is still posted rather than called directly.

Nothing here needs new tests. The check is that the class compiles with no leftover references to the old names, including in comments, so a text search matters as much as the compiler. If there are existing tests around the list, they should still show that a content change sets mDataChanged, that onResume then triggers one refresh, and that renaming a note, notebook or tag still reaches NoteBatchOperator with the same kind code and the old and new names as before.